The PDF and task center screens show list items and button contents through an index-picked composable body. When PreviewComposables or ContentHolder hold one of these and call it as a compiled composable lambda with scope, composer and changed flags, it should draw the branch for its index using the caller's composer. The same must keep working for field labels, which call it with no scope.

Right now PdfComposableLambda implements both @Composable (Any?) -> Unit and @Composable () -> Unit. The no-argument form forwards to invoke(null), and the one-argument override picks the branch by index. Holders such as PreviewComposables and ContentHolder probably treat it as a plain three-argument function (scope, composer, changed). A class that just declares composable function types probably doesn't give them that entry point in the form they expect. The sibling classes ComposableLambda2, ExportItemsContent, ToolItemContent and ConversionItemLambda get the same fix in the same change, so I'll match their pattern.

I'll make the class a plain (Any?, Any?, Any?) -> Any?. Its invoke takes the composer and changed arguments and passes them to a private @Composable (Any?) -> Unit. That lambda is cast to the runtime's ComposableLambda and called with the caller's composer, so the branch runs inside a proper composable call. I won't call the composable body directly from that non-composable override. The branch function stays composable but is no longer an override. It now takes a non-null Any, so the lambda maps a null scope to Unit, and the no-argument operator passes Unit. The branch selection and the fall-through to the editor title for any index outside 0–18 stay the same.

A test should call the three-argument path inside a composition for a few indices, with a null scope, and with an out-of-range index, and check each branch renders. It should also check that the no-argument label call still shows the same content.